Cached API responses are read and written through the user manager, so session and user-account code also owns generic response caching. Move every response-cache read and write onto a dedicated API response cache accessor instead. Keys, expiry times and cache-miss behaviour must stay exactly the same.

Right now loadCuisines reads "api_Restaurants_Get_cats" through getUserManager().getResponse, and onSuccess stores the reply under the action key with getUserManager().saveResponseWithExpiry and a 24-hour TTL. The same pattern repeats across the search fragments, the relationship screens, the points activity and the filter activity. Every one of these goes through the user manager for what is really a response cache. I want those calls to go through getApiResponseCache(), which the base activity and fragment will need to expose. That exposure is probably being set up elsewhere, and I still need to confirm it. I'm not adding a wrapper on the user manager, because that would leave caching tied to it.

The methods keep the same names: getResponse, saveResponse, saveResponseWithExpiry, removeResponse, getList and saveListWithExpiry. Keys and TTLs stay as they are. The main risk is storage. If the new cache persists somewhere other than the user manager, existing entries are lost on upgrade. For most keys that only costs one extra fetch, since an empty read triggers a network request, but loadRelationshipValue and the relationship screen make no request when "api_Restaurants_Api_entry" reads empty. A test should check a round trip under the same key, that an entry expires after its TTL, and that saving an empty string still counts as a miss.